The static caches and callbacks in LauncherState have misleading names. The cache of drawer folder icons is called shortcutEntries, and the home-screen folder cache is called appEntries. Other fields are named after something other than what they hold, such as folderItems, gridLayout, iconTarget and iconLoader. Readers misread what each field stores, which risks mixing up the two folder caches. The fields should be renamed to say what they are, with no change in behaviour.

In this loader, LauncherState.shortcutEntries is the cache of folder entries keyed by the folder id held in label. The lookup scans it for a matching label and returns the hit. The build paths add to it whether the icon comes out null, comes from a composed bitmap, or comes from a decoded custom icon in the diy cursor. None of that has anything to do with shortcuts. These are drawer folder entries. They sit next to a separate cache in FolderIconLoader2, which is keyed by page name and currently called appEntries.

I'll rename the fields rather than wrap them in accessors or merge the two caches. The keying and the cleanup paths differ, so merging could change behaviour. A rename is mechanical and keeps every add, scan and remove exactly as it is.

In this file the change touches the class comment and the four references. Every other user also has to move with it, or the build breaks. That includes IconEdit's cache removal, Hidden's folder deletion loop, FolderIconLoader2 for the home cache, and the click listeners for the callback fields. Comments that name the old fields need updating too.

No logic changes, so the test is mainly that the project compiles. A quick behaviour check should confirm that a folder icon built once is reused on the next lookup, and that deleting a folder in Hidden still drops its drawer entry.